The image-resizing helper in the app's utilities goes by several different names across the codebase, and distance-to-user lookups are also split across differently named helpers. Callers should all use one clearly named resize helper and one distance helper, so the image-loading code reads consistently and is easier to maintain.

In FeedReviewAdapter, the review avatar is loaded through Picasso using AppUtils.getResizedImageUrl, with photoWidth as both sides of the square. Elsewhere, callers reach what is probably the same URL-resizing logic under other names: getResizedImageUrl, buildImageUrl and resizedImageUrl. Distance has getDistance and distanceTo in the same way. I am consolidating on buildResizedImageUrl and distanceToUserKm. The Km suffix names the unit that callers already assume when they append "km". I am also moving clamp out to AppUtils2. Renaming call sites is simpler than keeping aliases, because aliases would keep the drift alive.

In this file the only edit is the call name. The arguments, the resize and the centerCrop stay exactly as they are, so the request URL should not change, provided the merged helper builds the same URL as the old one. I still need to confirm that buildImageUrl and resizedImageUrl really had the same behaviour before I fold them together. A test should pin down that buildResizedImageUrl produces the same URL the old getResizedImageUrl did for a given width, height and source URL. After the edit, a search for any leftover callers of the old names is needed.